Report tables render data cells straight into the page markup. When a value contains characters such as <, > or &, the page shows broken or unexpected markup instead of the actual text, and a quote in a tooltip value can cut the tooltip short. Cell values and tooltip substitutions should display exactly as they are stored, with special characters shown literally. Configured replacement values written by report authors should still come through as intended. This should work the same across all the report types, not just the plain one.

Right now, in both table-building paths of PlainReport, val1 starts as the raw org_val from the table data and is later written into the HTML. A regex replacement runs replaceAll directly on org_val. When a tooltip placeholder is filled, the raw repval goes into tipString. So any markup characters in the database text reach the output unchanged. The cause is simply that nothing escapes the data before it is mixed into markup.

I'll escape at the point where the data value enters val1, using a shared helper on Report, so the other reports (HyperlinkReport, ColorReport, ColorLinkReport) can make the same call. For regex replacement I'll run replaceAll on the escaped text, so the data part is escaped while the configured replacement string is inserted as written. The exact-match branch keeps comparing org_val against getMatchValue and emits getReplaceValue unescaped, because that value is author-configured and may deliberately hold markup. Tooltips get a separate escape, since the tooltip text probably sits inside an attribute or script string where the quoting rules differ from body text. One risk is that a regex pattern written against raw text containing & or < may no longer match the escaped form. That needs checking against existing configurations. The helper must also return null for null, so the existing "NULL" fallback still fires.

Tests should cover these cases. A cell holding "<b>x</b>" must render literally. A null cell must still show NULL. A regex rule must apply to an ordinary value and still insert its replacement markup. An exact-match rule must emit its configured replacement untouched. A tooltip value containing quotes or angle brackets must not break the tooltip.